The Javadoc comments on the helper methods in the certificate-booking test class open with short job codes such as "C1:", "C2:", "C4 from C2:" and "C5:". Nothing in the test code explains these codes, so a reader of a helper like batches, students, form, bookRahul or bookings has to guess what "C4" means. The codes should go, and each comment should say in plain words which screen or step the helper reaches. That makes the tests readable on their own, and the same cleanup is happening in the other job test classes.

Today each helper in CertificateJobsTest has a one-line Javadoc that starts with a code label and then describes what the helper does. batches opens the drawer's certificate booking list, students follows a batch row to CertificateBookingStudentsListActivity, form opens a student's NewCertificateBookingActivity, bookRahul fills in Rahul Menon's booking, and bookings opens the drawer's bookings list. The labels C1, C2, C4 and C5 point to a numbering scheme that the test code never defines, and the gap where C3 would sit makes them look even more arbitrary. The rest of each comment already says what matters.

My fix is to strip the prefix and keep the description. Where the code carries meaning, as in "C4 from C2", I put it into words: "From a batch's students". I considered a legend explaining the codes at the top of the class, but that would keep an indirection nobody needs. The SMS, attendance and purchase-order test classes get the same treatment with their N, O, A and P codes, so the style stays consistent. The purchase-order class comment becomes "Purchase orders" in place of "Jobs P1-P6".

This touches only comments, so method bodies, names, test assertions and behaviour stay unchanged. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved. I still need to search the rest of this class for other comments or strings that use the old codes, since this pass covers only these five helpers.